On the review posting form, and again on its confirmation screen, the gift being reviewed is not shown as a proper product row. It should display the gift's name (宮崎牛 ロース 500g), its price as "30,000円" and its shop (宮崎県都城市), along with its image actually loading. Without this, a reviewer can't tell at a glance which gift they are writing about or confirming. The screen test should also cover the row on both screens.

At present ReviewPostingScreensTest only checks the top three texts on each screen: the header bar with 閉じる/レビューを書く/確認する and then 戻る/入力内容の確認/投稿する. Nothing checks the gift itself on either screen. The row's image is bound through an image setter that the product-review binding names. That setter is missing, so the drawee view probably never gets an address. I'm adding it as a small StorefrontBindingAdapter.setStoreImage that passes the URL into SimpleDraweeView.setImageURI. A null URL simply clears the view. The row layout and any price formatting probably need a look too, so the value reads "30,000円" with a grouping comma.

For the test, I'll write one helper and call it on the form and again after tapping 確認する. It finds 宮崎牛 ロース 500g in the screen's texts and asserts that it and the next two texts are name, price and shop, in order. That pins the order as well as the fact that each is present. It then requires exactly one SimpleDraweeView on the screen. Its controller's string form has to contain /img/103.png, which proves the image request really went out. Using single() also catches a duplicated or missing image. I'm relying on the controller's toString including the URI. That is brittle, but checking the rendered bitmap isn't practical under the test runner.